Two GUI test classes, the computer-player tests and the rules tests, each repeat the same five steps to launch the program and open a small offline game window with sunk-ship dialogs dismissed. That setup should live in one shared place so the tests stay consistent and short.

Today ComputerTest and RulesTest each have a @BeforeClass that calls Gui.start, then Gui.closeDialogs, then takes Application.getGameTool, calls createFieldDimension with GameController.SMALL_DIM, and runs game::display through Gui.onEdt. The sequence is duplicated word for word. If the way a small game gets opened changes, both copies have to change together. Gui already holds start, closeDialogs and onEdt, so it is the natural home. I'll give it one static method that runs the same steps in the same order and returns the GameController, so each test can still pull the player or enemy sea out of it. Gui will need to import GameController.

Once that is in place, both setups shrink to one call, and neither test needs the Application import. While I'm in RulesTest, I can see that its player field is set but never read, and that place always receives enemy. I'll drop the field and the sea parameter, and place will write to enemy directly. Nothing about behaviour should change, so the existing tests passing unchanged is the check.